The send-letter test waits for a "私信已成功发送！" toast to decide that a letter went out. That ties the test to a toast message, not to what the user sees on the screen. It should instead confirm success from the screen's own state: the input is emptied after a successful send. It should still check the request sent to the server.

Right now SendLetterTest types "See you there" into letterContext, clicks sendButton, and waits on ShadowToast.showedToast with the success text. It then checks the setFeedBackInfo call's comment and subject, and that getMailsWithUser was called with toUserId=8. Waiting on the toast ties the test to a message string and to Robolectric's toast shadow. Success is better shown by what the screen does. A sent letter clears the input, while a refused one probably leaves the text in place and asks about a block.

So I keep a reference to the EditText and wait until its text length is zero. That condition only comes true after the send succeeds. A refusal would leave the text, and the wait would time out rather than pass. I'll add a short comment saying this. The ShadowToast import is no longer used and goes away. The assertions on the server calls stay the same.